In the article config screen, the code that computes the displayed currency rate and euro amount does needless boxing and unboxing. It also uses a local variable with the same name as the euroAmount field, so it is easy to mix up the rounded display value with the unrounded stored amount. Please tidy this up without changing what the screen shows or stores.

In calculateEuroAmount, the field this.euroAmount holds the unrounded result of getEuroAmountForCurrentExchangeValue. The method then declares a local double that is also named euroAmount. It fills it by wrapping DoubleHelper.round in Double.valueOf, which is probably only boxing and unboxing around a value that is already a double. The comment says the stored amount stays unrounded, and the shadowing local hides exactly that split. I'm renaming the local to roundedEuroAmount and dropping the wrapper. Adding a "this." prefix alone would leave two things called euroAmount in the method. Formatting and the TextView text stay as they are.

In the rate calculation, the explicit doubleValue() call on getExchange_value() is probably redundant. Plain unboxing or a primitive return gives the same arithmetic, and a null value would fail the same way either way. I still need to check the getter's return type so that it compiles. A test should pin the display text: an exchange value of 1.25 shows 0.8 at 6 places, and the euro amount text is rounded while the field keeps full precision.